The squash-commits actions are still typed against the old repository context, AppliedContext. The rest of the squash flow now uses ExtensionsRequest, so the concrete squash strategy no longer matches its base class. It should take the same context type so the squash feature keeps compiling and running.

AbstractSquashAction is moving its repository field and its constructor parameter from AppliedContext to ExtensionsRequest. SquashAction then submits the squash operation through owner.repository.getCache().register(...) and no longer uses getRunner().run(...). SquashCommitsStrategy still declares its uiContext parameter as UiContext and passes it straight to super. Once the base constructor takes ExtensionsRequest, that call probably stops compiling unless UiContext happens to be a subtype, which I can't assume. The fix that fits is to change the subclass parameter type to ExtensionsRequest. I keep the name uiContext so the body stays the same.

Callers that construct SquashCommitsStrategy, probably SquashCommitsAction, still need a look to check they pass an ExtensionsRequest. A test should build the strategy with an ExtensionsRequest and check that a squash reaches the cache registration with the "Squash Commits" prefix filter.